The BrineRex push handlers all read and write the game info's bottle list request through explicit getBottleListRequest() and setBottleListRequest(...) calls, which is noisy in Kotlin. Each handler should use Kotlin property syntax instead. The point is more idiomatic, consistent code across the handlers, and each handler's behaviour must stay exactly the same.

In GiftSelectionResultHandler the stored request is read twice through getBottleListRequest(). The first read takes the old gift selection list size, falling back to 0 when the list is missing. The second read gives a builder. The builder clears the gift selection results and adds the pushed ones, copies version and times from pushBody, and is stored back through setBottleListRequest. The sibling handlers follow the same pattern: SpinningResultHandler, SeatGiftNumHandler, WhoSelectGiftNumHandler and GameStateChangeHandler. I'm changing all of them together so none is left on the accessor style.

This is purely syntactic. Kotlin maps the getter/setter pair to the bottleListRequest property, so the same calls run. The one thing to keep is ordering. The old size, and the previous spin result in SpinningResultHandler, must still be read before the assignment replaces the request. I'm leaving the other get-style calls alone in this pass, such as pushBody.getVersion(). Existing tests should pass unchanged. A test worth pinning is that the logged old size reflects the list from before the push.